The response logging in the data logger upsert flow is clumsy. It creates a one-off Gson instance, keeps a local called jsonString that actually holds the response body rather than a string, and then logs a separately named result. Tidy this so the logging reads clearly and behaves exactly as before.

Right now, after the upsert call returns, the view model builds a `Gson` into a local, stores `response.body()` in a variable named `jsonString`, and serializes it as `DataLoggerUpsertModel` into `mResponse`, which is then logged. The name `jsonString` is misleading because the value is the body object, not JSON. The existing comment notes that Retrofit returns a null body for non-2xx responses. Gson serializes a null input to the text "null" rather than throwing, so the log simply shows that. I keep that behaviour and keep the comment next to the serialization so it still explains why the body may be empty.

I collapse this into a single expression that serializes `response.body()` with a fresh `Gson()`, and I name the result `responseJson`. The log tag and the "Gson request:" text stay as they are, and so do the field logs that follow. Hoisting a shared Gson instance would be the other option, but this is the only use here, so inlining it is enough. This is a pure refactor. The only thing worth checking is that the logged output is unchanged for both a present body and a null one.